The JS bridge callbacks are still typed against an opaque interface, `i_2` from `g.p.b.a`, which makes the handlers hard to read and maintain. They should refer to the jsbridge library's own `CallBackFunction` type so every bridge handler and listener shares one clear, recognisable callback type.

ApikeyCallback is a ResultListener that holds a GetApikeyAsyncHandler and a callback. When the api key arrives it answers through that callback, and on any failure it answers with an empty string. Both the callback field and the constructor parameter are typed as `i_2`. The name says nothing about what the type is. It is clearly the JS reply callback that the other handlers receive in `handler(String, ...)`. GetApikeyAsyncHandler is the class that creates this listener, and it is moving its responder parameter to `com.github.lzyzsd.jsbridge.CallBackFunction`. So this class has to accept the same type, or the two stop matching.

The fix is only a type swap: change the import, the field and the constructor. No behaviour changes. I am not adding an adapter or a subtype, because that would keep two names for one concept. Every handler, listener and `a_2` implementer gets moved in the same sweep, so the whole set still compiles together. I should also search for any leftover `i_2` users. A compile of the module is the real test. A small test that the empty-string failure reply still reaches the callback would be a good guard.